The editor screens each refer to the shared save folder and the toolbar back action by different names (saveFolder, saveDir, goBack, navigateBack). They should all use one shared save-folder path and one back action, so that every screen saves to the same place and its back button acts the same way.

Right now ShapedActivity's saveLayoutToFile builds its target directory from EditorUtils.saveFolder, and its toolbar navigation listener calls EditorUtils.goBack. PhotoEditActivity uses the same pair, while MagicActivity uses saveDir and navigateBack. The EditorUtils I'm consolidating exposes a single saveFolderPath, which ends with a separator, and a single onNavigationBack(Activity). So I'll point ShapedActivity at those two names, matching what PhotoEditActivity, MagicActivity and FilterActivity now call. I'm keeping shared helpers rather than inlining the path or a finish() call in each activity, since one definition keeps the folder and the back behaviour in agreement.

Nothing else in this file's logic changes. The exists/mkdirs check still runs on the path as before. Because the path ends with a separator, any code that appends a file name still produces a valid path. It's probably worth checking that no other screen still refers to the old names. A test should confirm that a save from this screen lands in the same folder as a save from the other editors, and that the toolbar back arrow leaves the screen the same way.